The start screen still calls helpers that have since been reworked elsewhere. It formats the version label and the copyright line through the old `ResourceUtil.getFormattedString`. It reaches the companion-top link cache and the support link through static members on `ServiceUrls`. After the utility refactor those entry points no longer line up with the shared APIs the rest of the app uses. The screen should use the current helpers so it builds and keeps its behaviour. The version text, copyright year, companion link and support link should come out as before.

Right now `StartActivity` builds the logo's version string and the copyright line with `ResourceUtil.getFormattedString`. `openCompanionTopLink` reads `ServiceUrls.companionTopLink`, and on a null it falls back to `SightDataCache.getString("LINK_COMPANION_TOP")` and stores the result back. `openSupportLink` calls `ServiceUrls.getSupportText` statically. Other code now calls `ResourceUtil.formatString` (for example the new notification-channel setup does, with a null argument list). It also imports `ResourceHelper` as nested under `ResourceUtil`. So this screen is out of step with the utilities, and `ServiceUrls` probably now exposes its state through `instance`.

I'll make the smallest fix. I switch both format calls to `formatString` with the same keys and `StringUtils.toList` arguments. The companion link cache moves to `ServiceUrls.instance.extraUrl3`, and the support text goes through `ServiceUrls.instance.getSupportText`. I'm keeping the lazy caching: the first call reads `SightDataCache`, and later calls reuse the stored value. I'm not inlining the cache read, so the shared caching behaviour stays in one place. The name `extraUrl3` is unclear, and I still need to confirm it is the field that held the companion-top link and not some other URL.

Edge cases: if `SightDataCache` returns null, `link` stays null and the cache is written with null again, just as it is today. I should check whether `formatString` handles missing keys the same way `getFormattedString` did. A quick test should pin down that the version label and copyright year render as before, and that a second companion-link tap skips the cache read.